The popup menu helper stores the context passed to `createMenu` in a static field named `appContext`. That name suggests an application-wide context, but the field holds whatever context the menu was last built with, and it is replaced on each call. The icon-selection code also uses bare `n` and `m` for the stored switch values. I want names that say what these values actually are. Menu behaviour should stay exactly the same.

Today `createMenu` assigns its `context` argument to the static `appContext`, and then `buildMenuItems` runs. That code reads `SwitchPreferences.getCleanNotifySwitch` into `n` and `getRecommendNotifySwitch` into `m`. A value of 1, which the comment says is also the default when unset, picks the "open" icon. Anything else picks the "close" icon. The field's doc comment already says it is replaced on every `createMenu` call. The item listener uses it to start activities and create shortcuts, so it is really the menu's context. Calling it an "app" context invites someone to assume it outlives the menu or is an application context.

I'll rename the field to `menuContext`, and the locals to `cleanNotifySwitch` and `recommendNotifySwitch`. Wrapping the field in an accessor or passing the context into the listener would be larger structural moves. The goal here is only clarity with identical behaviour, so a rename is the right size.

The field is package-visible and static, so every `PopupMenuHelper.appContext` reference has to follow. That means the item-click listener, which also has its own `m`/`n` locals that deserve the same treatment. I still need to search the rest of the package for any other reader of the field. A test should pin down that the clean and recommend icons are "open" when the stored switch is 1 or unset and "close" otherwise. It should also check that clicking each item still acts on the context handed to the most recent `createMenu` call.